When the client connects over SFTP, it accepts whatever host key the server presents. It never compares that key with the user's known_hosts, so a server at the configured address is trusted no matter which key it has. Users expect the same behaviour as a normal SSH client. An SFTP connection should go ahead only when the server's host key matches the known_hosts entry for that host and port. Otherwise client initialisation should fail with an error, before any credentials are sent. This rule should also be written down in the code's documentation.

In FTPUtil.getFileSystemOptions, the SFTP branch builds an SftpFileSystemConfigBuilder, turns off user-dir-is-root, and calls setStrictHostKeyChecking(options, "no"). With "no", the underlying SSH layer accepts any host key. Every SFTP client the module creates therefore trusts whatever answers on the configured port. Changing that value to "yes" makes the connection check the key against known_hosts and refuse it when the key is missing or different. The FileSystemException handling around the call can stay as it is. I'll also extend the comment above the method so it says an SFTP server's host key must be in known_hosts.

I'm not adding a per-client option or using "ask". "ask" expects someone to answer a prompt, and a library has no one to answer. An option would let callers keep the old behaviour without noticing. A fixed "yes" is the simplest rule and matches what an SSH user already expects.

This breaks the existing SFTP tests unless the test server's key is in a known_hosts file that the client reads. In SecureClientTest I'll create an ssh folder under the TemporaryFolder and take the sftp server's public host key from its KeyPairProvider. I'll turn the key into a line with PublicKeyEntry.toString and write known_hosts entries in the bracketed "[127.0.0.1]:port" form, because the servers run on non-default ports. Then I'll point the vfs.sftp.sshdir system property at that folder. I believe the SFTP provider reads that property to find known_hosts, but I should confirm it. The property has to be set in setUp, before any client connects.

For the failing case I'll start a second SshServer, an impostor, with its own generated host key. Its known_hosts line will carry the first server's key, so the entry exists but does not match. A missing entry would also be refused, but a wrong entry tests the stronger case. The test calls client against the impostor with the correct PASSWORD and expects a BError. The host key check probably runs during the handshake, before authentication, so the password is never sent. The existing password and key tests must keep passing against the real server, and tearDown must stop the impostor too.